The result callback in CustomerViewModel is declared as a Callback. The code that consumes it expects a plain one-argument function taking the loaded Resource. Because of that mismatch, the loading result never reaches resultState cleanly. The callback should be accepted as a standard single-argument function so customer loading completes and reports its state.

In the method that loads a customer record, resultState is first set to a LOADING Resource. Then a local class, ResultCallback, is built. It extends Lambda<Object> and overrides invoke(Object), casting its argument to Resource. That invoke signature is the single-argument function shape. Declaring the class as implementing Callback probably does not match what the receiving API expects, which is most likely a Kotlin one-argument function. So the cleanest fix is to make ResultCallback implement kotlin.jvm.functions.Function1<Object, Object> and import it.

The alternative would be an adapter that wraps a Callback into a function. That adds an extra layer with no benefit, since the invoke body already has the right shape. The body of invoke stays as it is. I still need to check whether the Callback interface or other places that pass a Callback in need updating elsewhere. A test should check two things: resultState first emits LOADING, and when the callback is invoked with a Resource, that result is delivered through resultState.